The filter click handler reaches into Kotlin's internal runtime packages for its collection-size helper and null checks. It should rely on the project's own collection and runtime utilities instead, so that the file is no longer tied to those compiler-internal classes.

FilterClickListener currently imports kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. When it collects filter ids for a FilterCategory, it sizes an ArrayList with CollectionsKt.sizeOrDefault(filters). The internal Kotlin classes are not a stable API to call from Java. I want the project's collections.CollectionUtils and runtime.Intrinsics instead. I'm assuming they provide a sizeOrDefault and checks with the same names and behaviour, and I still need to confirm that. If the names match, nothing else in the file has to change.

The behaviour should stay the same. The list of ids is still built only when getFilters() is non-null, and the size hint only sets the starting capacity, so a different default cannot change the result. Any Intrinsics calls later in the file keep their argument names and messages. A test should tap a category row whose filters are present and check that the ids are gathered in order. It should also cover a category whose filters are null.